In the star coin screen, the two fields that show the recharged coin amount and the system-given coin amount are named as if they were title images. The names mislead anyone reading the code. They should describe what the fields really display, with no change in behaviour.

Right now `StarCoinViewActivity` binds two `CommonTextView` fields to `R.id.iv_cz_title_pic` and `R.id.iv_zs_title_pic` and calls them `ivCzTitlePic` and `ivZsTitlePic`. The data binding writes `data.starCoinMoney` into the first and `data.sysStarCoinMoney` into the second, each only when the value is non-null and non-empty. So these are text views holding coin counts, not pictures. I'll rename the fields to `tvRechargedCoins` and `tvGivenCoins` so the names match that role. I'll keep the layout IDs as they are. Renaming the IDs would also touch the layout XML and possibly other screens that reuse them, and that change is larger than this cleanup needs.

The `StarCoinViewActivity_ViewBinding` class assigns and clears these fields by name. Its assignments in the constructor and its nulling in `unbind` have to follow the rename, including the field name in the error string. The null and empty checks stay the same. A test should confirm that both text views still receive their respective values after binding.